The asynchronous AMR recorder misbehaves when stop is requested at the wrong moment. If stop is called while the recorder is still starting up or waiting to pause, the request is ignored, or the worker thread overwrites it, and recording carries on. When a stop or failure arrives after the recorder has been released, the main-thread handler still resets it. If the recording thread throws partway through, the AudioRecord and the AMR encoder are never freed. Stop should be honored in every active state, a released recorder should be left alone, and failures must not leak native resources.

Today stopRecord reads the state once. If the recorder is in RECORD_STATE_RECORDING, it sets RECORD_STATE_WAITSTOP. For any other state except WAITSTOP and STOPED it posts WHAT_STOP to the main handler. The worker thread's handleMessage does its own work: it creates an AudioRecord, calls AmrCoding.EncodeInit, starts recording, then unconditionally sets the state to RECORD_STATE_RECORDING and posts WHAT_START. This is where stops get lost. If the user stops while the state is still RECORD_STATE_WAITRECORD, stopRecord posts WHAT_STOP, which resets state on the main thread, while the worker thread later blindly sets RECORDING and keeps capturing audio. A stop during WAITPAUSE has the same problem.

My fix is to have stopRecord treat WAITRECORD and WAITPAUSE like RECORDING and move them into WAITSTOP. The recording loop presumably watches WAITSTOP, so the worker thread then winds down itself and the handler is not racing it. The state can still change between the read and the write, so I use compareAndSet from the observed state. If that fails, I call stopRecord again and re-evaluate against the fresh state. This is a short retry and does not need a lock. On the worker side, the switch to RECORDING becomes a compareAndSet from WAITRECORD. If a stop has already moved the state to WAITSTOP, it stays there, WHAT_START is not posted, and the loop exits at once into the normal stop path after ar.stop and EncodeExit.

The main handler's WHAT_STOP and WHAT_FAIL cases call reset() unconditionally. If release happens between the message being posted and handled, reset runs on a released object. I guard both cases so reset is skipped when the state is RECORD_STATE_RELEASED. The listener callbacks still fire either way, so callers are still told that recording stopped or failed.

In the catch block, the AudioRecord and the encoder currently leak when an exception happens after they were created. I track a local flag that is set right after EncodeInit succeeds and cleared just before the normal EncodeExit. That way the catch block calls EncodeExit only when the encoder is really open and never calls it twice. ar.release() is called whenever ar is non-null. An exception thrown by the AudioRecord constructor leaves ar null, which is handled. Releasing an AudioRecord that was already released in the normal path before a later throw is probably harmless, but that needs a check. The ordering matters too: the failure message is posted before the cleanup in the catch block, so the main-thread reset may run concurrently with the native teardown. That order is worth reviewing.

Tests should cover four cases. A stop issued immediately after start must end in the stopped path with no WHAT_START. A stop during WAITPAUSE must not be dropped. Releasing and then delivering WHAT_STOP or WHAT_FAIL must not call reset. An exception injected after EncodeInit must lead to exactly one EncodeExit and one AudioRecord release.